In the tab-selection handler of ReceiveAmountInfoFragment, the list passed to the state recycler view is called `li`, which says nothing about its contents. Give it a name that says it holds the amount for the selected tab, with no change in behaviour, so the handler reads clearly for maintainers.

When a tab is selected, onTabSelected applies the selected style, stores the tab's position in selectedTabIndex and builds a fresh list of ReceiveAmountDTO. It adds receiveAmounts.getOrNull(selectedTabIndex) if that entry exists, then passes the list to the StateRecyclerView's setData. The comment already explains that the list holds at most one item and is empty when the index runs past the end. The only weak spot is the name `li`. I'll rename it to selectedAmounts, which matches that comment.

This is purely a rename, so getOrNull, the empty-list case and the setData call stay as they are. I'm not collapsing the code into listOfNotNull, so the rename doesn't also change the list type or behaviour. The same kind of cleanup goes into BasicInfoView, where the forEachIndexed lambda parameter `dto1` becomes `company`. No new test is needed beyond confirming that selecting a tab still shows its single entry, and that an out-of-range tab shows an empty list.